In the voice room, the treasure box flow stops short once a box is announced. The room shows the "go" notice and the floating treasure icon, and the box dialog opens. After that, claiming the box does nothing useful: no gold is shown or credited, no one sees who claimed it, and no open message appears in the room. Once the dialog is closed there is no way back to the box. I want a claimed box to show and credit the player's share of the gold, list the claimers, and post an open message in the chat that reopens the box when tapped.

Right now the tools test in RoomToolsTest follows the treasure flow only up to a point. It checks that the treasure_world_notice_go message appears, that floatTreasure becomes visible, and that a dialog with R.id.viewPager opens. The app behaves the same way: it stops at that dialog. Pressing btn_confirm has no claim path wired behind it that shows a result, and the message list has no treasure row that could bring the box back once the dialog is gone. I need to build the claim result and the reopen path, and then drive the whole loop through the backend fake.

For the claim, confirm should send red_package/beforehand_receive with the id of the first entry in ChatRoomManager's getTreasureInfo(). I read that id from the manager instead of hard-coding it, because the server assigns it. The client must not work out the gold itself. The detail view's text_detail_gold has to show whatever share the server returns, and the user's credit1 has to rise by exactly that amount. The test compares against the backend user record, so a client-side guess would fail. The detail's recycler should list the claimers by name, so "Mia" should show up there. The room should also post an open message carrying a btn_treasure view in the list inside messagesListContainer2.

For reopening, I want tapping that treasure row to open the box dialog again. The alternative would be to keep the dialog alive or rely only on the floating icon. I prefer the row, because it stays in the chat history after the dialog is dismissed. To check this properly I close the latest dialog with back, idle the main looper so the dismissal actually takes effect, and assert that no viewPager dialog remains. Only then do I click the row and wait for the dialog to return.

There are two edge cases I care about. First, the gold text may be empty until the response arrives, so the test waits for a non-empty value before parsing it as an integer. Second, the row lookup needs a helper that finds a shown view by id inside a RecyclerView, which is findShown in StartApp; I still need to confirm it handles recycled children. The backend fake probably also needs a handler for beforehand_receive that credits the user and returns the share along with the claimer list.